The photo holders carry throwaway local variables that are used once and then discarded. These include a GlideImageLoader instance created only to display one image, and a temporary imagePath string copied straight into mUri in each onActivityResult branch. They add noise to code that is already repetitive. The wanted outcome is the same behaviour with these one-shot temporaries folded into the expressions that use them.

In ShopPhotoHolder2 the item binding creates a GlideImageLoader, stores it in a local, and immediately calls displayImage on it. Nothing else touches that local. Likewise, the 201, 202 and 203 branches of the result handling each resolve PhotoUtil.getPath into an imagePath local and then assign it to mUri. Inlining both leaves the calls, their arguments and their order unchanged, so behaviour is identical. A fresh loader is still built on each bind, and mUri still ends up with the same value before the Log.d call and the later null-path check. I keep the three near-identical branches separate rather than merging them, because the 201 branch logs requestCode as well and this is meant as a tidy-up only. The missing null check on data also stays as it is.

The same pattern appears in ShopPhotoHolder, including the File locals used only to call delete, and in ScanPhotosHolder, so I apply the same inlining there. No test should change. The existing behaviour of image display, deletion and the mUri assignment is what must still hold.